Top-up notifications are broken in two ways. Saving a notification always publishes a PENDING state, whatever state is passed in, so observers never see the real outcome. A failure in the background save in the first hunk also goes unhandled. Observers should get the state that was saved, and a failed background save should not surface as an error.

Right now saveTopUpNotification ignores its argument. Its Completable always publishes TopUpNotification(TopUpState.PENDING) to topUpUpdatesNotificator, and the comment even says so. Anyone using observeTopUpNotifications only ever sees PENDING, never the state the caller meant to report. The fix is to publish the topUpNotification that was passed in. Any call sites that pass a non-pending state were probably written expecting this, but I still want to check them.

There is a second problem in the earlier branch. A Completable built from a payload's toDomain() result is subscribed on Schedulers.io() with a bare subscribe() and no error handler. If it fails, RxJava sends the error to its global error handler, which can crash the app. I'll add onErrorComplete() before subscribe(), so this fire-and-forget save drops its own failure quietly. That is better than writing an error callback nobody acts on.

Tests should check two things. Saving a notification with a non-PENDING state must emit that exact notification on observeTopUpNotifications. A failing inner Completable in that branch must not reach the global error handler.